When the device language uses a comma as the decimal separator (for example German or French), the app sends location coordinates to the server in a form like "37,566500" instead of "37.566500". The server then misreads or rejects the position, so nearby-user lists, distance sorting, location updates and new registrations all get wrong or missing locations for those users. Latitude and longitude should always go out in the dot-decimal form the server expects, whatever the phone's locale, for every request in the remote data source that sends coordinates.

Every request in RemoteDataSource that carries a position builds its parameters into a HashMap of strings. The latitude and longitude doubles are turned into text with String.format("%f", value). This happens in several places: the request that sends account_email and pkey, the paged list request with kind_gender and kind_sort, the "update_changes" request, and the registration request that sends lat/lng and also latitude/longitude. The map then goes through ApiHelper.toQueryString and ApiHelper.encrypt. The server side probably parses these values as plain dot-decimal numbers.

The problem is that String.format without a locale uses the default locale. On devices set to a comma-decimal locale, "%f" produces a comma, and the server gets a coordinate it can't parse. The values arrive inside an encrypted query string, so the bad formatting is also hard to spot from the network side.

The narrow fix is to pass Locale.US to each coordinate format call and import java.util.Locale. I'm keeping the existing "%f" pattern so the output stays exactly as it is on English devices, with six fraction digits. Double.toString would also be locale-independent, but it changes the format, for example to scientific notation for tiny values and a different digit count, and the server may depend on the current shape. Changing the default locale for the whole app would be far too broad. The integer "%d" formats for page, age and profileImgInd are left alone here. Arabic-script locales can render digits differently, though, so those may deserve the same treatment later. Other files that format coordinates or numbers for the server probably need the same review.

A test should set the default locale to something like Locale.GERMANY and check that a latitude of 37.5665 comes out as "37.566500" in the parameters for each of the four requests. It should also cover negative coordinates, such as western or southern positions, and check that the results are identical under Locale.US and under a comma locale.